The association dialog between the left and right trees no longer compiles against the current tree-table API, because reading the checked nodes from either tree fails. It needs to build again so users can keep pairing checked nodes, with the same behaviour as before.

Today the dialog reads the checked nodes in two places. The check listener on `TreeRight` stores `TreeRight.getSelectedNodesChecked()` in `AsociatedList`. `getCheckedNode()` assigns `TreeLeft.getSelectedNodesChecked()` to a `List<IMesNode>`, returns null when that list is empty and otherwise returns the first entry. Both assignments expect a `List<IMesNode>`. The method probably now returns a differently typed list, perhaps a wildcard or raw `List`, so the assignments no longer type-check.

I could widen `AsociatedList` and the local variable to a wildcard type. However, `AsociatedList` is probably used elsewhere in the dialog as a concrete `List<IMesNode>`, so that would spread the change. An explicit cast at both call sites keeps the fix local. The cost is an unchecked warning, and a wrong element type would only fail later, where a node is used.

I also need `WindowConstants`, probably for the dialog's close operation; I still have to look at where it gets wired in.

A test should cover three things:
- `getCheckedNode()` still returns null when nothing is checked.
- `getCheckedNode()` returns the first checked node otherwise.
- Checking nodes in the right tree updates `AsociatedList`.